The collected-videos list misbehaves when it is refreshed. After a pull-to-refresh, or a refresh triggered by an update or delete event, old rows can stay on screen even though the data behind them has been cleared. If the refreshed first page comes back empty, the user wrongly sees the "没有更多数据了" (no more data) toast and the page counter drops below 1. The app also crashes when a network response or one of these events arrives after the fragment's view is gone. Refresh should show an honest empty or fresh list, and late callbacks should do nothing.

The refresh listener clears `list`, sets `currentPage` to 1, sets `isRferesh` to true and calls `getClassData()`. The comment there explains why: results are only ever appended. But the adapter is not told about the clear. Until the response comes back it still holds its old item count over an empty backing list. That can show stale rows, or make the RecyclerView throw an inconsistency error if it lays out or the user scrolls in that window. If the response is an empty page, nothing ever calls `notifyDataSetChanged`, so the old rows stay visible for good. The fix is to notify the adapter right after the clear.

The second problem is in the success callbacks. There are two request paths in this area, and both treat an empty `dataList` as "no more data": they decrement `currentPage` and toast. That reasoning holds for load-more only. During a refresh, `currentPage` is 1, so an empty first page sends it to 0 and falsely tells the user there is nothing more to load. The failure callbacks already guard their decrement with `!isRferesh`. I'll use the same guard in both empty-result branches, so a refresh that returns nothing just leaves an empty, notified list at page 1.

The third problem is the crashes. Every callback, and the three EventBus subscribers (`updateVideoData`, `deleteVideoFragment1Focus`, `deleteVideoWatchVideoController`), does `view!!.findViewById<SmartRefreshLayout>(R.id.refresh)`. A response that lands after the user leaves the fragment, or an event posted while the fragment is registered but its view is destroyed, throws a NullPointerException. Making both the view lookup and the layout call null-safe turns those into no-ops. If the view is gone, there is no spinner to stop and nothing to auto-refresh.

I considered heavier options. One is to cancel in-flight requests in `onDestroyView`. Another is to cache the `SmartRefreshLayout` in a field and null it out. A third is to delay clearing the list until the response arrives, which would avoid the brief empty flash. The first two need lifecycle plumbing this fragment doesn't have, and I'd need to check whether the request helper supports cancellation at all. The third conflicts with the deliberate clear-first design stated in the comment. Null-safe calls plus a notify are the smallest change that fixes the observed behaviour. The callbacks still touch `list`, `adapter` and `currentPage` after the view is gone, but those are plain fields and `adapter?` is already null-tolerant. `ToastUtils.toast(activity, …)` with a possibly null activity is worth a look separately.

One thing I rely on without seeing it is that `isRferesh` is set back to false on the load-more path. Otherwise the new guard would also suppress the end-of-data handling for load-more. The failure callbacks already depend on this flag the same way, so it probably is reset, but I'll confirm it in the load-more listener. The same logic has to be applied to both request branches, or one of them will keep the old page-0 behaviour.

For tests, I want to pin down four cases:
- A refresh whose server response is empty leaves `currentPage` at 1, shows no "no more data" toast, and leaves an empty adapter.
- A load-more that returns empty still decrements and toasts.
- The adapter's item count matches `list` immediately after the refresh listener runs, before any response.
- Delivering a success or failure response, or posting a `MyVideoUpdate` or delete event, after `onDestroyView` does not crash.